The transfer manager checks HTTP status codes with bare numbers: 200 for success, and 400 and 404 to decide that a failed persistent request should not be queued for retry. These magic numbers are hard to read and can drift from the rest of the API layer. The checks should use the project's shared, named status values, with behaviour unchanged.

Two places in TransferManager compare status codes against literals. In the failure path, a persistent request goes back into _sendingBuffer for another attempt unless responseCode is 400 or 404, so bad input and a missing action are never retried. In the response handler, only code 200 counts as success and calls callback.succeeded with the body. I want these checks to name what they mean. The API package already keeps HTTP status constants in ApiUtils, so I'll import it and use HTTP_BAD_INPUT_PARAMS, HTTP_ACTION_NO_FOUND and HTTP_OK rather than define new constants locally.

This is only a readability change. It must not change behaviour, which holds only if those constants really equal 400, 404 and 200, so I need to check their values in ApiUtils before swapping them in. Nothing else in this file needs to change. A test should pin the behaviour. A failed persistent request with 400 or 404 stays out of _sendingBuffer, while other failure codes put it back. A 200 response goes to succeeded, and any other code takes the else branch.